Result handlers in VideoFragment and the other list, upload and login screens check `msg.what == 1` to mean success. That bare number hides its meaning and can drift from what the REST layer actually sends. Success should be tested against the REST layer's own named result code, everywhere, in one consistent way.

In VideoFragment the handler always calls `mPullRefreshListView.onRefreshComplete()` first. It then takes the branch where `msg.obj` is read as a `List<VideoListInfo>` only when `msg.what == 1`. The same literal 1 is the success test in PhotoFragment, GrowUpFragment, AddPicFragment, SeeMoreActivity, SeeMoreForRecordActivity, SeeLocalActivity, PhotoWallActivity, SeeGrowUpActivity and LoadFailActivity. The business REST layer has a `HandleMessageCode` class in its common package. I'll compare against its `HMC_SUCCESS`, so every screen reads success the way that layer defines it. I'd rather use that than add an app-side constant, which would just repeat the number.

This only preserves behaviour if `HMC_SUCCESS` equals 1. I still need to check that value in `HandleMessageCode` before relying on it. The unconditional `onRefreshComplete()` call, and the way non-success codes leave the list, adapter and fail view as they were, stay unchanged. The comments that still say "what == 1" should be reworded. A test should pin down that a success message populates the list and any other code leaves it untouched.